Some layout calls in the mining-object selection panel pass a bare 0 as the fill argument. Nearby calls use named GridBagConstraints values, so the raw number is hard to read and easy to get wrong. Every fill argument should use the standard named constant, with the layout on screen staying exactly as it is.

In SelectMiningObjectPanel, the labels m_lblMiningObjectType and m_lblMiningObjectName are added through addFilledComponent with a last argument of 0. The combo box in the same row already passes GridBagConstraints.HORIZONTAL in that position, so this argument is probably the fill value handed on to a GridBagConstraints. In java.awt, GridBagConstraints.NONE is 0. Swapping the literal for NONE says what is meant without changing what is passed. I am keeping NONE rather than switching to HORIZONTAL because the labels should keep their natural size and not stretch across the cell. Only the number becomes a name.

The file already refers to GridBagConstraints.HORIZONTAL, so it needs no new import. The same cleanup applies to other GriddedPanel subclasses that pass raw 1, 2 or 0. In java.awt these are BOTH, HORIZONTAL and NONE, and those files will need the java.awt.GridBagConstraints import. Each literal has to map to its exact constant; picking the one that "looks right" would change the layout. No new behavior needs a test. A quick visual check that the label and combo rows look the same as before is enough, and the code should still compile.